In the friend tease square list, recycled rows can show the previous item's product image, price and image click action when the current item has no product image or no price. Tapping "continue buying" on an item with no product can also crash. Each row should show only its own data and never crash.

This is a BaseAdapter, so views are reused across rows. When the product image branch applies, it sets the image into iv_product_img and attaches a click listener to sl_product_img. The else branch only sets a background colour. That leaves the old drawable and listener from whatever item the view held before. The price block has the same problem. It fills price_product and toggles price_origin_product only inside its condition and has no else branch, so stale price text stays visible.

My fix is to clear the drawable and the click listener in the image's else branch. I also add an else branch to the price block that empties price_product and hides price_origin_product. Resetting state in every branch is the usual pattern here and the smallest change. Resetting everything once at the top of binding would be an alternative, but that touches more of the method. Separately, the continue-buying handler dereferences itemResult.product.pid, and the only guard is productStatus != 3. I add a null check on product so items without one do nothing when tapped. A test should bind a row with an image and a price, then rebind the same view to an item lacking both. It should assert there is no image, no listener, empty price text and a hidden origin price. It should also assert that tapping an item with a null product does not throw.